The generated Room database implementation for the quiz scores does not build against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, which no longer matches, and the database class lacks the required clear-all-tables operation. The class needs to compile again and let callers wipe every stored score, so that the score DAO and coroutine helpers work end to end.

Right now QuizDb_Impl's anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. The Room runtime the project now builds against probably declares these delegate methods public, and Java forbids narrowing visibility when overriding, so both have to become public. Their bodies stay as they are: the callbacks loop in onCreate and the Score column checks in onValidateSchema, which must still mirror the CREATE TABLE statement. The RoomDatabase contract also requires clearAllTables, and QuizDb_Impl does not implement it yet. Since the Score table is the only table, and the InvalidationTracker observes only "Score", a single DELETE FROM `Score` is enough.

For clearAllTables I follow the usual Room pattern. I assert that it is not running on the main thread, then get the writable database from the open helper and run the delete inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint and VACUUM, and I vacuum only when the connection is not inside an outer transaction, because VACUUM fails inside one. I route the transaction calls through super rather than through the raw SupportSQLiteDatabase, which probably keeps the invalidation tracker notified. The CoroutinesRoom helper is also being moved to real RoomDatabase names such as isOpen, inTransaction and transactionDispatcher, so it should compile alongside this. A test should check three things: the Score table ends up empty, calling the method on the main thread throws, and a fresh insert and lookup through ScoreDao still work afterwards.